The intro pager screen is built on an unclear base class, `r_2`, instead of the standard `AppCompatActivity` that the other screens are moving to. That makes it hard to read and maintain. Its shared ad state also records only screen height and the loading/loaded/requested flags. It should also keep the screen width and whether the preloaded native ad has actually been displayed.

`AppIntoActivity` currently extends `r_2` from `j`. Its native ad state lives in static fields: `screenHeight`, `bigAdLayout`, `nativeAd`, and the `adLoading`, `adLoaded` and `adRequested` flags. Settings, splash, folder, open-with and language screens are switching to `AppCompatActivity` at the same time. I want the intro screen on the same base so every activity shares one clear parent. Keeping this one on `r_2` would leave an odd exception. Any `r_2`-specific members this class calls probably need a look, because `AppCompatActivity` may not offer them under the same names.

I'm adding a static `screenWidth` beside `screenHeight`, and an `adShown` flag beside the other ad flags. Because these are static, they are shared by every instance and survive the activity within a process. Where the other flags get reset, `adShown` likely needs the same treatment. A test should pin down three things: the screen still launches on the new base, `adShown` starts false, and it stays consistent with `adLoaded` across a second instance of the screen.